The shared dispatch runnable no longer lines up with the rest of the camera and recording code. Several of its branches still cast to classes under their old package names: the renderer initializer, the GL renderer holder, the failed-future helper, the completer used when a screen flash finishes, and the task that configures the encoder session. Those classes now live elsewhere, so this file breaks the build. The runnable should refer to the current locations and keep its behaviour the same, so that renderer init, encoder-session configure and the screen-flash callback work as they did before.

This runnable switches on a kind and casts its stored arguments to concrete types. In case 3 it treats firstArg as a renderer initializer and picks the success or failure runnable based on its initialized flag. Case 5 does the same for the GL renderer holder and its ready flag. The configure branch returns a failed future when the session is in the wrong state. Otherwise it builds the ready, release and media-spec futures through adapters.FutureAdapter.getFuture. The screen-flash branch applies the flash and then completes the future held in thirdArg with null. None of this logic needs to change. Only the type names are out of date.

The types have moved. The renderer initializer is now video.RendererInitializer and the holder is rendering.GlRendererHolder, which matches what DispatchAdapter already casts to. FailedFuture is in futureutil. The completer that FutureAdapter creates and hands to resolvers is futures.StreamVisitor. It wraps a concurrency.AdapterFuture and exposes set, setException and addCancellationListener. So the set(null) in the flash branch should cast thirdArg to StreamVisitor, not to the old completer type. I want to check that whoever puts that completer into thirdArg really passes one from FutureAdapter.

The media-spec resolver no longer has its own SessionTask class. DispatchAdapter implements futures.FutureResolver, and its default branch takes a pipeline.VideoSessionInitializer, a SurfaceRequest and an encoder config from primary, secondary and tertiary. Constructing DispatchAdapter with kind 7 and the same three arguments in the same order probably lands in that branch. I still need to check that 7 has no explicit case of its own there. I am not adding a separate class back. That would duplicate a resolver the adapter already provides.

The ordering comment in the configure branch still holds. State, request and both lifecycle futures are set before the media-spec task is created. A test should check that case 3 and case 5 still call the right runnable for each flag value. It should check that configure in the wrong state yields a failed future whose message names the state. It should also check that the flash branch completes its future with null. Other files referencing the old package names probably need the same update.